The animated-image decoder that handles animated WebP, and animated AVIF on API 31 and above, cannot be handed to Glide as it stands. It implements an interface with an unclear short name and methods `a` and `b`, and it relies on helper types whose names are just as unclear. Glide's registry expects its own public decoder contract. The decoder should plug directly into Glide. Its header check and its decode step must keep working for both ByteBuffer and InputStream sources, with the same rules about which image types it accepts.

Today `AnimatedImageResourceDecoder` implements `k_2`. It exposes `a(Object, i_2)` as its "does this source apply" check and `b(Object, int, int, i_2)` as its decode step, which returns an `a0_2`. The header sniffing goes through `b0_2.F` for a ByteBuffer and `b0_2.E` for an InputStream with a `gd.b_2` pool taken from `compositeHandler.target`. The stream decode path first runs the InputStream through `zd.c_2.b` to get something `ImageDecoder.createSource` accepts. None of these names say what they are. Glide cannot register an object of this type, so the class is effectively unusable as a Glide decoder.

The fix is to express the same logic against Glide's public API. The class implements `ResourceDecoder`, and the check and decode become `handles(Object, Options)` and `decode(Object, int, int, Options)` returning `Resource`. The parameter is `Options` and the pool cast is `ArrayPool`. `ImageHeaderParserUtils.getType` has a ByteBuffer overload and an InputStream-plus-ArrayPool overload that line up with the two sniffing calls. The stream-to-buffer conversion becomes `ByteBufferUtil.fromStream`. I could keep the old interface and wrap it in an adapter. But the unclear types carry no behaviour I need, and an extra layer would only obscure which Glide contract the decoder meets. I keep the raw, ungenerified `ResourceDecoder` and the `Object` parameters, because the class serves two source types and picks between them by `variant`.

The behaviour must not drift. Variant 0 casts to ByteBuffer; every other variant casts to InputStream and uses the pool. `handles` accepts `ANIMATED_WEBP` always. It accepts `ANIMATED_AVIF` only when `Build.VERSION.SDK_INT` is at least 31, and returns false otherwise, including for static images. On the stream path, `fromStream` reads the whole stream into memory before `ImageDecoder.createSource`, which is how the current path appears to work as well.

The decoder still calls `CompositeHandler.decodeAnimatedDrawable` and now passes Glide `Options`. That method's current form, kept in `CompositeHandlerUnbuilt`, takes `dd.i_2` and returns an `f0_2`. That holder says it is kept out of the build. So I still need to check that a compiling `decodeAnimatedDrawable` exists on `CompositeHandler` that accepts `Options` and returns a Glide `Resource`. Whatever registers this decoder with Glide also needs a look, as do other decoders in the package such as `DrawableResourceDecoder`, which already uses the same `handles`/`decode` shape.

A test should pin down `handles` for both variants. It should return true for animated WebP, true for animated AVIF only on API 31 and above, and false for static images. It should also cover `decode` from both a ByteBuffer and an InputStream yielding an animated drawable resource. Finally, it should show that a non-animated result raises IOException, which the existing comment says `decodeAnimatedDrawable` does, rather than returning a resource of the wrong type.